The `repository` field on `TopicSubscribeAction` has the opaque type `r_2`, imported from `c0`. The same type shows up across several other classes. It hides the fact that this is a Compose observable list. Anyone reading or changing the subscribe flow has to guess what they are holding. The type should read as what it is everywhere it is used, with behaviour unchanged.

Right now `TopicSubscribeAction` takes a `c0.r_2` as its third constructor argument and stores it in `repository` beside a set of `MutableState` fields. Elsewhere the same type gets `clear()` in `EffectAction` and `add(...)` in `ActionCallback`, and it is handed to `ChatScreenKt.onSend` and `removePastTicket`. These are the operations of Compose's snapshot-observable list. I am therefore renaming the type to `androidx.compose.runtime.snapshots.SnapshotStateList` rather than wrapping it or adding an alias. An alias or wrapper would keep two names for one thing and would not fix the casts in `SubmitAdAction`, `SaveAdPriceJob` and `WithdrawalContent`, which must agree with the declared type.

In this file the change is the import, the field type and the constructor parameter type. The logic stays the same. It only compiles if every construction site and every cast elsewhere moves in step. That includes the doc comment in `SubmitAdAction`, which names the cast types. Callers of `TopicSubscribeAction` and the other classes still need a look, because any leftover `r_2` reference will break the build or fail the cast at run time. A test should confirm that items added to or cleared from the list passed in are the ones later read by the subscribe and send paths.